Several test classes each carry their own copies of the same small helpers: opening and taking off the screen an activity started for a result, drawing a view into a bitmap to read its pixels, and sending touch events. The copies have drifted. Some touch helpers send one pointer, one sends several, and they use different event times. Keeping them separate invites subtle differences in how tests drive the UI. The shared test support should offer one version of each, so that every test drives and inspects views the same way.

TestSupport already answers the image picker. It pops the activity's next started activity and its next started-for-result entry, checks that the request targets ImagePickerActivity, and feeds back the chosen uris. ScreensTest has its own private picker helper that does the same two pops in the other order. It also has a screen helper that draws the decor view into an ARGB_8888 bitmap, and a single-pointer touch built with MotionEvent.obtain at time 0. CanvasTest has a multi-pointer touch that takes a time and recycles the event, plus a pixel helper that draws the view. FramesTest draws the view itself in assertPhotosInSlots and has yet another single-pointer touch stamped with SystemClock.uptimeMillis.

I want one helper each in TestSupport. The "take the started-for-result screen" step becomes its own method, and answerPicker calls it. That way ScreensTest's pick and its cancelled-picker check can reuse it and drop their private copy. For touch, I base the shared version on CanvasTest's multi-pointer form. It covers every single-pointer call as a one-pair case, whereas the single-pointer obtain can't express pinch gestures. The drawing helper just makes a bitmap the size of the view, draws the view into it and returns it, so callers read pixels themselves.

The callers change with it. ScreensTest and FramesTest pass an explicit time of 0 in place of their old defaults. For FramesTest that replaces uptimeMillis. Its drag and tap assertions only compare positions, so this is probably harmless, but the drag-clamping checks should still pass and be rerun. CanvasTest imports the static touch, and FramesTest drops its SystemClock import. The existing tests serve as the check: the cut trace, frame drag and slot-colour assertions should behave exactly as before.